The native interstitial shower in the ad runnables sets its container's visibility with a raw integer 0. That is hard to read and easy to get wrong. The call should name the Android visibility constant, matching the banner and destroyer runnables, and behaviour should stay the same.

Today NativeInterShower hides the banner and native banner, sets isShowInit, and then calls setVisibility(0) on nativeInterAdvanceContainer. Unlike the sibling runnables, this call has no comment saying that 0 means visible, so a reader has to know the Android integer values. The same cleanup is going into NativeBannerShower, NativeInterDestroyer and NativeBannerDestroyer, which use VISIBLE and GONE, and into BannerAdLoader for the layout size and gravity. So this file should follow the same style.

I'll use View.VISIBLE, which is the constant for 0, and add the android.view.View import. Nothing else in the runnable changes. The isShowInter reset and the Handler delay stay exactly as they are. Because the compiled value is identical, there is no behavioural edge case. A test would only need to confirm that running the shower leaves the container visible.